When the home fragment's view is destroyed and recreated while the fragment itself survives, for example on a back-stack return, the screen stops responding to global home events and keeps using a presenter from the old view. Each new view should get a working presenter and listener registration again.

Today `GlobalListener.homeFragmentListener` is set only in `onCreate`, and the comments say it is set back to null in `onDestroyView`. When the fragment goes to the back stack and returns, `onCreate` does not run again but `onViewCreated` does, so the listener stays null for the new view. The presenter is a `by lazy` property created once per fragment instance. The comment says it is detached in `onDestroyView`, so a recreated view would probably keep talking to a detached presenter that still refers to the old view.

I'll make the presenter a `lateinit var` and create it in `onViewCreated` before `super.onViewCreated`, because the base class may already use it there. I'll also register the listener again after super. The registration in `onCreate` can stay. Any use of `presenter` before the first `onViewCreated` would now throw, so callers still need a check. A test should destroy and recreate the view and then assert that the listener is non-null and that the presenter is a fresh instance.